The track code has several reliability problems. Ending a "Dummy" track still tries to write a GPX file and update a record, yet that track never got either when it was started. Finishing a track without backup appends the whole GPX document to any file already at that path, so stale bytes end up in front of a valid document. Files opened to read the track index and a GPX file are left open after parsing. Re-reading a GPX file that yields no points overwrites the stored duration with a meaningless value. These should be fixed so that saved tracks and their records stay correct.

When a track ends, the finish path checks only storageReady before writing output. A track named "Dummy" gets no record or file of its own when it starts, so the end path ends up working against storage that does not exist. I want to skip output for it by checking its name, matching how it is recognised at start. Probably the start code tests the same literal name, and that is worth a look so the two stay in step. In the non-backup branch, writeFile is called with append set to true. Any leftover file at gpxPath then gets the fresh document added after its existing bytes, which produces an invalid GPX file. The whole document is rebuilt from the in-memory points at that moment, so replacing the file is the correct behaviour. The backup branch still appends only the closing tags, and that is right there.

The KXmlParser reads through a reader over a stream, and neither the index load nor the GPX re-read closes anything after parsing. I plan to close the stream once the document is parsed, and in the re-read also close the connection. The file handles should not stay open for the life of the app, since some devices may limit how many can be open at once. Closing right after parse succeeds still leaves the error path unclosed. That is a possible follow-up rather than part of this fix.

In the re-read, when no point parses, firstTime stays at -1. The duration is then computed from pointTime minus -1, and the result is stored. Returning early in that case leaves the record untouched, including distance, and that is what I want. Tests should cover three things: finishing a Dummy track writes nothing, finishing over an existing file leaves exactly one document, and a GPX file with no points leaves the duration unchanged.